The Robolectric launcher that boots the app and replays taps from -Dlaunch.clicks no longer follows the app's screens faithfully. The login now goes through a login screen that opens the phone login for a result and closes itself when that succeeds, and cancelling an account restarts the login as a fresh task. The launcher misses all of this: covered screens stay resumed, results never come back, cleared tasks linger, and toasts go unreported. It also cannot tap a text that appears more than once. The launcher should track the activity stack as Android does, report it with the latest toast, and let a step pick the N-th view with a given text.

Right now show() runs the main looper for up to 30 rounds. Each round it takes the next started intent, builds that activity with setup() and appends it to screens. It then tears down every finishing controller with pause().stop().destroy() and drops it from the list. Nothing pauses the activity underneath when a new one starts, nothing acts on FLAG_ACTIVITY_CLEAR_TASK, and a finished activity's result never reaches the activity that started it. That last gap now matters. LoginActivity starts MobileLoginActivity with startActivityForResult and finishes itself in onActivityResult on RESULT_OK. Without the result, the launcher would leave LoginActivity sitting under the registration or main screen. The account cancel starts LoginActivity with NEW_TASK | CLEAR_TASK, so the old stack has to go as well.

I'll keep the hand-driven controller list instead of anything broader, and make it follow the lifecycle more closely. When an intent starts an activity, I first finish every screen if the flag includes CLEAR_TASK. Then I pause the current top, so that only the top activity is resumed, and build the new activity on top. When a finishing controller is found, I look up its index. Only the top one is still resumed, so only the top one gets pause() before stop().destroy(); one lower down was already paused when it was covered. After removing it, I hand its result to the activity just below it. If it was the top, that activity becomes the top and gets resume().

Delivering the result goes through shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. This is the same call the updated LoginTest makes by hand. For a plain startActivity, Robolectric probably throws because no request matches, so I catch that RuntimeException and treat it as "no result goes back". I also skip a caller that is already finishing. That covers the clear-task case: there the activities under a finishing one are themselves finishing, and a removal at index 0 has nobody below it. The cleared screens sit below the new activity, so they are not the top and are only stopped and destroyed, and no resume happens for them.

The readout should make this visible. After the PNG I print the newest toast, but only when ShadowToast.shownToastCount() has grown since the last screen; a static counter holds that count, so the same toast is not repeated on every step. I also print the activity stack from bottom to top, joined with " > ". That lets a click run confirm that the login screens are gone and that cancelling leaves only LoginActivity, along with the cancellation toast.

For the clicks, find() currently returns the first match it meets while walking the windows from the top. The login screen probably shows the same label more than once, so I let a step say "text#N". find() will collect every shown TextView whose text matches, or whose text is empty and whose hint matches. It searches the top-most window that has any match, in tree order, and returns the N-th match, or the first when no number is given. It returns null when there are fewer than N matches. One edge: a label that itself contains '#' would now be split, which seems acceptable for these screens. The class comment documents the new syntax and the show() comment describes the lifecycle.

A check for this should run a launch.clicks sequence through the phone login. It should confirm that the activities line ends without LoginActivity or MobileLoginActivity once registration or the main screen opens. It should also confirm that a tap chosen with "#2" lands on the second matching view. After an account cancel, the printed stack should hold only LoginActivity, and the toast line should appear once.